Several helpers and fields in the app have names that hide what they do. DataHelper.getDayStr returns a day-count integer, not a string, and timeZone0 is really UTC. Related names across fragments and adapters are equally vague. Rename them so readers can trust the names. Behaviour stays the same.

In DataHelper, getDayStr takes a DateTime, cuts both it and today to midnight, and returns the signed number of calendar days between them. It is positive for future dates, so tomorrow gives 1. Its name suggests a formatted string, which misleads callers. The private timeZone0 is GMT+00:00. The timer formatter uses it so that a duration in milliseconds reads as a clock time, and a name like utcTimeZone says that directly. I am renaming to getDaysFromToday and utcTimeZone. Adding a new function and keeping the old one would leave the confusing name in use.

This is a pure rename, so the logic and the GMT+00:00 zone stay as they are. Every caller of getDayStr across the project has to be updated. I still need to search for those callers, and they probably live in other modules. The same pass covers the related renames. In BaseUnityFragment, initBaseListener2 becomes initConnectionListener, and its caller in UnityTrainLinkageFragment and the initListenerFlag comment change with it. In the adapters, selectFlag becomes selectedPlanEnum or selectedPlanName. Existing tests on the day difference and the Hms formatting should pass unchanged, apart from the new function name. For example, 3661000 still formats as "01:01:01", and yesterday still gives -1.